The shared UI base classes still log through the old Logger2 helper, and the rest of the module is moving to Logger4. BaseFragment also relies on StringUtils only for a null-or-empty check. Bring BaseFragment onto the current logger and drop that extra dependency, without changing its behaviour.

Right now BaseFragment reports failures in its lifeDone registration with Logger2.error, using the tag "BaseFragment", the message "BaseFragment_lifeDone_err" and the exception. It also decides whether to call registerLifeDone with StringUtils.isNullOrEmpty(doneEvent()). The sibling classes BaseBindingActivity and BasePop are switching to Logger4 with the same call shapes (error, log, logMessage). Leaving the fragment on Logger2 would split logging across two helpers. So I swap the import and the call and keep the tag and message text unchanged, so existing log filters still match.

For the guard, Kotlin's built-in String?.isNullOrEmpty() does the same job as StringUtils.isNullOrEmpty, so I use it and drop the import. The meaning stays the same for both null and "": registerLifeDone is skipped. Blank strings like " " still pass the check, as before. The later doneEvent()!! is still guarded. A test should check that registerLifeDone runs only for a non-empty doneEvent, and that the exception path logs through Logger4.